The boot test for the wallet's way home only checks that the main activity is opened on top with the clear-top flag. It always passes true for the second argument of the page router's toHomeActivity and never checks what that argument does. The argument is meant to say whether the sidebar should also be closed, and nothing guards that. I want the test to show that asking for it closes the sidebar exactly once, and that not asking leaves the sidebar alone, so a regression in either direction is caught.

Today theWalletsWayHomeOpensTheMainActivityOnTop launches the program and calls ConfigProxyHolder.getGlobalPageRouterProxy().toHomeActivity(home, true). It then asserts only on the next started intent: it targets MainActivityImplV2 and carries FLAG_ACTIVITY_CLEAR_TOP. The boolean has no observable effect in the test, so the sidebar-closing half of the contract is unpinned. From the imports available, the sidebar is probably closed by posting a SidebarEvent on the default greenrobot EventBus, and its type field says what to do. Observing the bus from the test is the least invasive way to see it without reaching into the router's internals.

I rename the test to say what it now covers. I register a small public static subscriber that records each SidebarEvent's type, then call toHomeActivity twice. The first call passes false, and the recorded list must still be empty. The second passes true, and the list must be exactly one entry, "closeSidebar". Comparing with Arrays.asList catches both a missing event and a duplicate. Unregistering sits in a finally block so a failed assertion does not leave a subscriber on the shared default bus to leak into other tests. The subscriber class and its @Subscribe method are public, which EventBus probably needs to find them by reflection.

Both calls probably start an activity. The existing intent checks stay after the block and still read getNextStartedActivity, which should give the most recently started intent. Both calls should target the same activity with the same flag, so those assertions should hold either way. No production code is part of this, so if the event is not posted as expected, the test will expose it rather than paper over it.